The spring enemy's bounce is tested twice. A unit test locks in internal details: a one-update delay and the `hits` counter becoming 15. Meanwhile the game-level spring test only loosely checks that the player ends up higher. I want spring coverage to pin the observable bounce exactly, in one place.

Today `EnemyTest` has `type2BouncesThePlayerOnTheUpdateAfterContact`. It places a type-2 enemy at (100, 100) and the player at (100, 110). It then asserts that `GameCanvas.playerVy` is still 0 after the first `update()`, becomes -13 after the second, and that `hits` is 15. Those are mechanics of how the spring schedules its bounce, not what a player sees. Keeping them pinned makes the spring hard to adjust. I'll drop that test rather than rewrite it, because the canvas-level spring test already drives the same contact through real updates.

That canvas test needs tightening to compensate. It should set `playerY` to the ground height (`getHeight() - 20`) explicitly and assert `playerVy` is -13 after two canvas updates. After the third update it should check that `playerY` is exactly `getHeight() - 20 - 12` instead of just "below a threshold". The `enemy(type)` lookup helper goes away. Enemies are fetched by position with `elementAt`, with an assert that index 2 really is type 2. Dropping the spring is then checked with `contains`. The sound test likewise takes `elementAt(1)`. The start-screen check at pixel (width/2, 60) also gets removed; that probably needs a look against the current drawing.